The StringUtil helper class is being retired, and its emptiness check, isEmptyValue, now lives in the MaxLengthWatcher utility. Code that still calls StringUtil, including the maintenance equipment type DAO lookup, must move over so the project builds without StringUtil. Every "empty" decision must stay exactly as it is today.

Right now findByTypeId in MaintenanceEquipmentTypeDao walks the cursor row by row. It returns the first entity whose equTypeID StringUtil.isEmptyValue does not report as empty. When no such row exists, it falls back to a new blank entity. Model classes use the same check in several places. The dialling code filter, DelayInspectionProjectEntity.setUrlList, the CheckProblemDetailEntity setters, RepairCountEntity's "0" defaults and CheckRoomProblemFilterActivity's part-name fallback all rely on it. Since isEmptyValue now sits in MaxLengthWatcher, I switch the import and the call here, and update the comment so it names the right class.

I could leave StringUtil in place as a thin delegate instead. That would keep two copies of one predicate that can drift apart, so I move the callers. What matters is that MaxLengthWatcher.isEmptyValue matches the old semantics exactly. That covers null and plain empty strings, and probably whatever else StringUtil treated as empty, such as whitespace or a literal "null". I still need to confirm this in the new class. A helper other than StringUtil, LoginPrefs, is also being swapped for DeviceInfoUtils in CheckBatchTabViewV4, and I need to check that those getters return the same values. Tests should pin down that findByTypeId skips rows with an empty equTypeID and returns a blank entity when every row is empty. They should also cover RepairCountEntity.parse on {"repairCount":"5"}, which gives "5" and three "0"s.